The icon button lambda still refers to its parameter types through opaque names: S0.e_2 for the icon, Z8.a_2 for the click handler and F0.o_2 for the modifier. Readers cannot tell from the field or constructor signatures what each value is. These types should carry descriptive names that say an icon is an image vector, the callback is a click action and the modifier is a compose modifier.

Right now IconButtonLambda keeps the icon as S0.e_2, onClick as Z8.a_2 and modifier as F0.o_2. The same names show up in the constructor and as locals inside f, where the icon and click handler are read back and passed through a9.j.g checks. Those three types are probably being renamed elsewhere to ImageVector, ClickAction and ComposeModifier, each in its own package. So this class only needs its references updated to follow. Behaviour stays exactly the same: field order, the null checks, the tint long and the changed/defaults ints are untouched. I am deliberately not renaming the other unclear names here, such as t0.q_2, Z8.f_2 or a9.j, so the change stays limited to these three types.

Everything else that constructs IconButtonLambda or uses the old class names needs a look, because it has to compile against the new names. Those are probably the callers in the achievements UI, such as whatever builds ScreenToolbar. A plain rename should leave nothing behind. A build that compiles is the main check. A small test that constructs the lambda and invokes f with a mock composer would confirm that the icon and onClick still reach the call unchanged.